The demo screen's presenter no longer matches its view contract. It calls view methods for showing tags, playing a teaching video by URL, starting the monitor, showing a string-resource toast and refreshing demo info, but the view interface now uses different names, so the presenter fails to build. The presenter should call the methods the view actually offers, without losing any of these UI actions.

Right now DemoPresenter calls getView().showTags, playUrl, startMonitor, showToast(StringResourceIds.mobile_network_tip) and updateDemo. DemoView declares showDemoTags(@Nullable List<String> tags), so at least the tag call is out of step with the contract. The same kind of rename is happening in AlertMessagePresenter and AlertMessageView2, where dismissLoading becomes hideLoading and showToast becomes showToastRes. The fix is to point each call at the matching method on DemoView: showDemoTags for tags, restoreDemo for the monitor args bundle, and showDemo after the play count is updated. Adding the old names back to the interface would only keep two vocabularies alive.

The resource toast has no counterpart yet, so I am adding showToastByRes(int resId) to DemoView, and every DemoView implementation then has to implement it. The weakest mapping is the teaching-video branch (ddns_mode 2, non-null URL, type containing "教学" or "Teach"). There I pass info.getUrl() to setDemoTitle, and I still need to check that this really starts playback and doesn't just set a label. A test should check that the teaching branch returns early after setting demoInfo, that restoreDemo receives the channel argument, and that on mobile networks the toast gets mobile_network_tip.